The anchor's live screen has no way to show how long the live has been running, and nothing can drive a periodic update of it. The anchor should see an elapsed HH:mm:ss clock that ticks steadily while streaming.

TimeUtils today only answers whether the current second falls inside a start/expire window. It has nothing for turning a running duration into text, and no repeating timer. The live screen needs both: a ticking clock and a readable elapsed time. I'll add formatTime, which takes milliseconds and returns HH:mm:ss in Locale.US so the digits don't vary with the device locale. Negative input is clamped to zero. Hours are not wrapped, so a run past 99 hours just gets wider. BottomMusicDialog already formats mm:ss privately. A live can exceed an hour, though, so the duration needs its own hours field rather than reusing that.

For ticking, I'll add schedule(period, TimerCallback). It wraps java.util.Timer, fires first after one period and then at a fixed interval, and returns the Timer so the caller can cancel it. TimerCallback is a small interface in the same package. Its onTick runs on the timer thread, not the UI thread. That means the live screen has to hop to the main thread before touching views, and it must cancel the timer when the live ends or the screen goes away, otherwise the thread leaks. That caller code still needs a look. Tests should pin formatTime at 0, at a negative value, at 59999 (00:00:59), and at 3661000 (01:01:01).